With tag storage moving over to the `app.analytics2` model, nothing checks that the day info panel still shows what was logged for a day. It should: when symptoms such as a headache and acne are saved for today, opening the panel for today must show one icon per logged symptom in the symptoms row, in place of the empty prompt. This matters because the panel is where users confirm what they recorded. A silent break in how logged tags are read back would leave the day looking empty even though the data is stored.

The existing test in DayInfoViewTest covers the write direction. It taps a chip in the panel, reads the stored entries back with `getTagEntitiesForDate`, and compares the chip label. Nothing covers the reverse direction, where tags already in storage are rendered in the panel. Around the project, tag types now come from `app.analytics2`, with `SymptomType`, `TagEntity` and `TagRepository` moving there. The repository calls are renamed as well: `saveTagEntities` becomes `insert`, `deleteAll` becomes `clear`, and `getEntitiesByDateAndTags` becomes `getTagEntitiesForTags`. A rename like that can break the read path without any compile error in the view, so I want a test that pins it.

The test seeds data directly instead of going through the UI. It takes the `AppComponent` from the application and sets the profile timestamp as the current test does. It then inserts two `TagEntity` rows, `HEADACHE` and `ACNE`, through the repository the component exposes for insights, probably the same store the panel reads from; I should confirm that. `insert` is probably suspending, since `SaveTagsUseCase` calls it from `buildUseCase`, so I wrap the call in `runBlocking`. I stamp both entries at `LocalTime.NOON` on today's date instead of "now". That way a run close to midnight cannot push an entry onto another day.

Next I build `MainCalendarActivity` with Robolectric, wait for the `DayInfoView`, select today and set the state to `OPEN`. Loading is asynchronous, so the assertion goes through `waitFor`. The condition is that `llSelectedSymptoms` has exactly two children and both are `ImageView`s. The exact count of two rules out a leftover prompt view or duplicated icons. The type check confirms that icons are rendered and not text placeholders.

This needs new imports for `ImageView`, `LinearLayout`, `SymptomType`, `TagEntity`, `LocalTime` and `runBlocking`. Whether `getInsightsRepository` and the `llSelectedSymptoms` id exist as I expect still needs a look in the component and the layout.